The key listener posts key events to the message queue using raw numbers (400, 401, 402) for the AWT event kinds. A class comment is the only thing that says what those numbers mean. The code should state the event kinds directly so that readers and reviewers don't have to look them up and check them. The behaviour must stay the same.

KeyMessageListener wraps each event in a KeyMessage along with a literal id: 400 in keyTyped, 401 in keyPressed and 402 in keyReleased. The only thing connecting those numbers to AWT is the class Javadoc. The dispatch side in SceneDisplay.dispatchKey compares against the same literals, and it carries a similar explanatory comment. The values are correct, but a reader has to trust the comment or look them up. I'll use KeyEvent.KEY_TYPED, KEY_PRESSED and KEY_RELEASED, which are already reachable through the existing KeyEvent import. I'll shorten the Javadoc so it no longer lists the numbers.

Since these constants equal the old literals, nothing about the messages changes. The producer and dispatchKey should move to the constants together so the two read alike. I'll clean up the similar Thread priority literal in MessageQueueXlet in the same pass. A test should fire each listener method and assert that the queued KeyMessage carries the matching KeyEvent id. It should also check that dispatchKey routes each id to the right listener method.